The click-tracking helper is imported under several different package names across the codebase (clicktrack, tracker, tracking, ViewClickTracker, viewclicktracker), and the shared click listener still sits in the listener package. Every file should reference one consistent location so the project builds and stays coherent.

This file pulls ClickTracker from clicktrack and OnZZSSClickListener from com.fendafen.zzss480.listener. Other files in the project reach the same ClickTracker class through tracker, tracking, ViewClickTracker or viewclicktracker. That scatter is the problem: there can only be one real package for the class, so most of these imports probably do not resolve, and the listener is moving out of the listener package into utility. I point this file's imports at v1.ClickTracker and com.fendafen.zzss480.utility.OnZZSSClickListener, matching what the other touched files now use. I only touch imports. Call sites stay as they are, since class names and usage do not change.

I could add aliases or wrapper classes under the old package names, but that keeps the inconsistency alive, so a straight rename across files is cleaner. Other listener-package classes such as OnSwitchStationListener stay where they are. RoundTips moves to com.fendafen.zzss480.view in another file, and that needs checking too. The real check is that the whole project compiles with no leftover old-package imports, which I'd confirm by searching for each old package name.